Robolectric tests that share the shop session rule can fail depending on the order they run in. A click in one test can leave ButterKnife's click debouncing turned off if the test ends before the posted reset runs, so taps in the next test do nothing. Each test should start with clicks working.

ShopSession is a JUnit ExternalResource. Its before step saves the saleonline.server property, points it at the mock server, and signs in with a demo token. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it sets the flag to false and posts a runnable that sets it back to true. Under Robolectric that runnable only runs when the main looper is idled. If a test performs a click and then ends, the flag stays false for the whole JVM, and the next test's performClick is probably dropped without any error.

Asking every test to idle the looper after its last click helps, and some tests will do that, but it is easy to forget. So I reset the flag in before(), after signIn. The field is package-private, so I set it by reflection on DebouncingOnClickListener.class, with setAccessible and a null target because it is static. A comment should say why this is there. A good test runs a click-ending test and then a clicking test, and checks that the second click takes effect.